Two lookups in VersaoDemonstrativoDAO misbehave. Finding a statement version by version number and statement id fails, because the query names the association to the statement with the wrong case, so Hibernate cannot resolve it. The method that lists versions for a statement period returns them oldest first, while callers need the newest version first. Both lookups should work and return what callers expect.

The method that takes numeroVersao and idDemonstrativo builds a Criteria on VersaoDemonstrativo and then calls createCriteria("Demonstrativo"). Criteria paths are property names, and they are case-sensitive. The other query in this same class walks the same association as "demonstrativo", lowercase. So the capitalised "Demonstrativo" probably does not match any mapped property. The query then fails, likely with a HibernateException that gets wrapped as SfingeApplicationException 1303. The fix is to use the lowercase property name, which matches both the mapping and the sibling query. I don't need to touch the mapping for this.

The second query filters on dataAtivacao and dataDesativacao with ge against the period, restricts by the demonstrativo id, and orders by numeroVersao ascending. Callers that take the first element expect the most recent version, so the order should be descending. I should check whether any caller takes the last element instead, because reversing the order would break it. A test should pin down two things: the single-result lookup returns the right version for a known statement, and the list comes back with the highest numeroVersao first.